The paper-access tests no longer describe how the app really behaves. They rely on a canned "not free, no package" answer, a hard-coded trade number, and a separate package-authorisation switch. The stub backend now answers per paper instead, and it starts a real exam session when a paper opens. The tests should check two things from the paper lists a user actually sees. A paid paper shows a purchase dialog with its price, ordering leads to payment, and an unpaid order still keeps the paper closed. A free paper opens in the chosen mode with a real session.

Right now the access test opens the daily-practice list and taps "做题" on "2022年专升本高等数学真题". It waits for a dialog button labelled "立即购买" through waitDialogText, checks that nothing was started, and clicks the button. Then it expects OrderPayActivity with the trade number "ZK00000001", and it walks all writes to find the genPaperOrder.do one with tcId 4103. The second test forces hasPkgPaperAuth.do to "Y" and expects the 2024 paper to open with tcId 4101 and csId 52001, with no paper writes. All of that assumes fixed stub answers that no longer match the data.

The stub now seems to decide free versus paid from each paper's accessId. So the honest scenarios are these: a paid paper (the 2022 one, which belongs on the year-subject list) and a free one (the daily exercise "每日一练：极限与函数" on DailyPracticeActivity). I can't test "bought, so it opens" yet. That needs a test hook to mark an order paid, and it probably belongs on the Accounts side. I'll drop the package test and say so in the class comment rather than fake the state.

For the paid case, the dialog should show the price "￥9.9", so I'll wait for a dialog containing that text and then click "立即购买" inside it. The order number is now generated, so I only assert that showTradeNo is non-empty. The tcId check can read the last write directly, because keys() has just been asserted to be exactly genPaperOrder.do. The important new edge case is tapping "做题" again on the same row after ordering but without paying. That must bring up the purchase dialog again, start no activity, and send no second order write. I'll reset ShadowDialog before the second tap so the lookup can't match the first dialog.

For the free case, the list keeps refreshing and shows a loading dialog each time, so the mode dialog is not necessarily the most recent one. I'll retry clicking "考试模式" inside waitUntil instead of grabbing the latest dialog once. The resulting intent should be PaperPracticeActivity with tcId 4001, isExam true and paperType "DailyPractice". Opening now starts a session through startExam.do, so keys() should be exactly that one write. I'll assert only that csId is positive, because its value comes from the stub.

To make this work, tapStart becomes generic. It takes the list activity class, opens it, taps the row's zuoti button, idles, and returns the screen. The shared screen field goes away and each test holds its own typed screen. The waitDialogText, waitText, unqualified waitUntil and Robolectric imports become unused. The other activity tests are dropping waitDialogText as well, probably in favour of dialog helpers in Screens that find a dialog by text and click inside it. Those helpers still need a check that they search all shown dialogs, not just the latest one.

The tests should pin down the following. The paid prompt carries the price. Ordering produces exactly one genPaperOrder.do write with the right tcId and a non-empty trade number. An unpaid order never opens the paper and never re-orders. A free paper opens in exam mode with the correct tcId, paperType and a fresh session id.